SignupActivity has a set of public static helpers: openTermsConditions, openPrivacyPolicy, getProgressDialog and applyCrashReportingUser. Each one only forwards to a member of the same activity. They exist so the anonymous ClickableSpan classes and the signup Volley callbacks can reach that activity's members. Inner classes in Java can already reach their enclosing instance's members, so these helpers add indirection and widen the class's public surface for no benefit. I'd like them gone, with the span and callback code using the activity's own members directly. Behaviour must stay exactly as it is now.

Right now the two ClickableSpan handlers call openTermsConditions(SignupActivity.this) and openPrivacyPolicy(SignupActivity.this). The signup success and error listeners call getProgressDialog(SignupActivity.this).dismiss(), and the success path also calls applyCrashReportingUser(SignupActivity.this, user). Each of these static methods simply calls showTermsConditions, showPrivacyPolicy, returns mProgressDialog, or calls setCrashReportingUser on the passed activity. The comment says they let anonymous classes reach private members. An anonymous inner class can already access its outer instance's members, private ones included, so the wrappers are dead weight. Being public, they also let any caller poke at the activity's progress dialog.

The change is to call showTermsConditions(), showPrivacyPolicy(), mProgressDialog.dismiss() and setCrashReportingUser(user) directly from the inner classes, then delete the four statics. I'm not making the targets package-private or adding a named listener class. The compiler handles access from nested classes, and the goal is less surface, not more. Inside the anonymous classes none of these names is shadowed by a ClickableSpan or Volley listener member I'd expect, so the unqualified calls resolve to the activity. I should still check that no such shadowing exists.

The ordering in the success path stays the same. The isFinishing guard still comes first, then the dialog is dismissed, then auth data, user, analytics and crash-reporting user are set, then setResult(RESULT_OK) and finish. Because the helpers were public, I need to search the project for other callers before removing them. The change touches no other code file, which suggests there are none. A test should confirm that tapping each span opens the right screen, and that both success and error dismiss the progress dialog. It should also confirm that success stores the session before RESULT_OK is delivered.